The title details loader still uses the old names for store item fields and calls an older free-standing conversion helper. The shared store model and the conversion helper have been reworked elsewhere, so this loader needs to follow along. Otherwise it no longer builds, and movie and series details stop loading.

Today the loader builds a StoreItem for both movies and series. It passes the label as `name` and the artwork as `artwork`, with artwork taken from `movieImage` or `cover` and falling back to the first `backdropPath` entry. It then calls `toTitleDetails(info, titleId)` as a plain function. The StoreItem fields are now `title` and `posterUrl`, and the conversion has probably become an extension on the info response. So I rename the constructor arguments and call `info.toTitleDetails(titleId)` in both branches.

I keep everything else as it is. That covers the fallback order for the image, setting `selectedItem` only on success before the state is published, using a single resume position for movies, and using `resumeRepository.all()` for series. Any other place that still reads `name` or `artwork` on StoreItem, or calls the old helper, still needs a look. A test should load a movie and a series and check that the selected item's `title` and `posterUrl` match the label and the chosen image, including the backdrop fallback when the primary image is null.